When the onboarding person extension task runs metadata generation and the generation fails, the task carries on as if it had succeeded. It records an entity number, id and version from a failed result, and the real cause is lost. The task should stop with a clear metadata-generation error that keeps the underlying cause, so a failed run is visible and can be diagnosed.

In OnbrdPersonExtOperateServiceImpl.doOperate, I call dynamicMetadataApplicationService.generate and pass the result straight to addMetadataResultBo with result.getEntityNumber(), getEntityId() and getVersionNumber(). I never look at result.isSuccess(). So a failed generation is treated as a success, and probably-empty or partial values go into the operate result. The error held in result.getThrowable() is dropped. The fix is to check isSuccess() right after generate and throw before anything is recorded. I'll throw HRDBSBizException, passing the throwable as the cause and an ErrorCode "hrdbs.metadataGenError" with no arguments. I considered throwing the KDBizException this file already imports, but the sibling services (PersonInfoMetaExtServiceImpl, AbstractOnBrdMetaServiceImpl, OrgFastBillExtOperateServiceImpl, PersonMassMaintPresetServiceImpl) all get the same check with HRDBSBizException and the same code. Matching them keeps the error uniform, and it keeps the original throwable, which a plain message would lose.

This needs imports for ErrorCode and HRDBSBizException. If getThrowable() is null on a failure, the exception still carries the error code and just has no cause. Whether the framework that calls doOperate turns a thrown exception into a failed task status still needs a look. A test should stub generate to return an unsuccessful result with a throwable. It should assert that HRDBSBizException is thrown with that cause and that no metadata result is added. It should also confirm that a successful result is still recorded as before.